Robolectric test classes leak settings into one another. A test that changes preferences or global state, such as the colour scheme or italic variables, can leave it set for later tests. Results then depend on run order. Each test class, including GraphActivitySaveTest, should start and finish on default settings.

Right now GraphActivitySaveTest is a plain class run by RobolectricTestRunner with native graphics. It has no setup that puts the default preferences back. Some other tests do their own cleanup by hand. GraphViewGridTest clears the default SharedPreferences and calls SettingsActivity.applyPreferences at the end of one test. KeypadTest calls AppContextHolder.applyItalicVariables and KeyMap.setColorScheme in its @Before. That scattered cleanup is easy to forget and is skipped when an assertion fails first. Anything applied statically, like the colour scheme, probably outlives the preference reset.

I'd rather not copy a @Before/@After pair into every class. Instead, one shared base class in com.talvovia, LeavesDefaultSettings, restores defaults around each test, and the test classes extend it. Here that is just the import and the extends clause. The same change goes into the other graph, analysis, keypad, tutorial and error-report tests, and the hand-written cleanup can go. A check worth having is that a test that changes a setting is followed by one that still sees the default.